When DTNO rows are converted with `toListOfSomething<SomeClass>(gson)`, the caller does not get instances of the class they asked for. The elements come back as Gson's generic map objects, so the first field access fails with a class cast error at runtime. Rows should deserialize into the requested type, honoring its `@SerializedName` mappings. A regression test should guard this.

Today `toListOfSomething` is an ordinary generic function. It builds `object : TypeToken<List<T>>(){}.type` and passes it to `gson.fromJson` along with `toJsonArrayString()`. Because `T` is erased at runtime, the captured type is only a list of a bare type variable. Gson has nothing concrete to bind it to, so it probably falls back to producing `LinkedTreeMap` elements. The declared `List<T>` hides this until a caller reads an element as `T`, and then it blows up. The fix I want is to make the function `inline` with `reified T`, so the TypeToken captures the real class at each call site. The other option the signature suggests is passing a `Class<T>` or a `Type` into the function. That would change every caller's call, while reification leaves call sites as they are.

Inlining has a side effect. A public inline function cannot call the private `toJsonArrayString`, so that helper becomes `internal` with `@PublishedApi`. I keep it out of the public API rather than making it fully public. I'll add a test that builds a `TemplateDtnoData` with title "A" and one row "1". It parses the rows into a private data class whose field is mapped via `@SerializedName("A")` and asserts the field reads "1". Reading the field forces the cast that fails today.